Each start of the location service creates a new GPS tracker and leaves the previous one running, so every repeated start adds another set of location listeners. Stopping the service does not stop tracking either. There should be at most one active tracker at a time, and destroying the service should stop location updates.

Right now requestLocation builds a GpsTracker in a local variable and calls start on it with TrackingConfig.PRESET and a TrackerListener. No reference survives the call. Every onStartCommand ends with requestLocation, and START_STICKY means the system can recreate and restart the service, so trackers build up with no way to reach or stop the old ones. onDestroy only calls super, so they keep delivering locations after the service goes away.

I'm moving the tracker into a field, mLocationManage. requestLocation stops any existing tracker before it creates and starts the new one. onDestroy stops the tracker if one exists. Both need null checks because the first start has no tracker, and onDestroy can run before any start. I'm keeping the replace-on-each-start behaviour rather than returning early when a tracker exists, because a fresh start may need a fresh tracker. The comment near the call needs updating to match. I'm assuming GpsTracker.stop actually unregisters its listener and is harmless when called on a tracker that is already stopped; that still needs checking. A test should start the service twice and confirm that only one listener gets updates, then destroy the service and confirm that updates stop.